Several home-screen tests check only a fraction of what the user actually sees. They also take the expected words from the app's own string resources. If a label or message changed or vanished, the test would read the same resource and still pass.

The tests should state the exact words shown on screen. The Recommend page's activity row has its three tabs, its empty-state line and a new-audiobooks row. The web novel page has its weekly row title. The events page opened from a deep link has its title. These checks matter because the tests are meant to protect what users read, not the resource table.

In `homeShowsItsSixTabsAndTheRecommendPageRows`, the test pulls `recent_title_all` through `getString`. It waits until that text and the two popular titles appear among the visible texts, then asserts those along with the tab count. That checks that some resource string is present, not that the user reads "Recently played". It also ignores the rest of the activity row: the "Saved" and "Finished" tabs and the empty-state line "Nothing played yet. What you read and listen to shows here." It ignores the "New audiobooks" row too.

I'll replace the resource lookup with a literal list of those words. The `texts` wait condition becomes a `containsAll` over the words plus the titles, so the wait and the assertion require the same thing. The titles keep their no-break-space mapping, since that is how they render.

The web novel test waits on "달빛 검객" alone. I'll add "Web novels of the week" to the same `plain`-normalised `containsAll`, both in the wait and in the assertion. The texts stay scoped to `page.view`, so the row is known to belong to that page and not to a neighbour still attached. The events deep-link test checks only the WebView's loaded URL. I'll also assert that the `PopupData` page's `text_title` reads "Events", so a wrong or empty title fails.

Literal strings tie the tests to the English locale the runner uses, which is the point: they should fail on a wording change. The tests touched elsewhere get the same treatment. The terms page title and the dialog texts in the sign-in, sign-up and membership tests follow this pattern, so a shared helper for reading a dialog's title and message belongs in the sign-in test file. One edge case: the waits need every word to be present before they return. A missing word then shows up as a timeout followed by the assertion's printout of `shown`, which keeps the failure readable.